Several job tests work out "today's midnight" for the demo driver's log by hand, each building the start of the current day in US/Central. The same expression appears again and again in the daily logs, system issues and HOS recap tests, sometimes twice in one test. It is long, easy to get subtly different, and spreads knowledge of the driver's time zone across many files. The tests should get that instant from one shared place, tied to the test server's driver setup, so the zone lives in a single spot and the tests read more clearly.

Today DailyLogsJobTest repeats the same pattern in several spots: in the setup that seeds events when the driver has no non-empty log, in seedYesterday for the end of yesterday's last event, and in chartsRunToTheDaysEndWhenTheLastEventEndsAtMidnight for the expected chart width. Each one builds US/Central's start of today and converts it to epoch millis. SystemIssuesJobTest and HosRecapJobTest do the same thing, and HosRecapJobTest carries a comment explaining that US/Central is the demo driver's log zone. The value is always "midnight today in the driver's zone". That belongs with TestServer, which already owns the demo driver, so I'll add a TestServer.midnight() and call it everywhere.

I'm keeping this to today's midnight only. seedYesterday still needs the start of yesterday, so it keeps its local zone and the minusDays(1) computation. I could add a more general day-offset helper, but that's the only place that needs one, so I'm not adding it now. The helper has to return exactly what the inline code returned: the start of today, as millis, in that same zone. Otherwise the chart test, which checks that the day ends at midnight, and the "span since midnight" arithmetic in the recap tests would drift. Making it compute a fresh value on every call, instead of caching it, keeps behaviour the same if a run crosses midnight.

The other files need their now-unused LocalDate/ZoneId imports removed where nothing else uses them. In HosRecapJobTest I'll keep the time-zone note next to the call. This is a refactor, so no new tests. The existing assertions, such as the chart's xMax matching the hours from yesterday's start to midnight, must still pass unchanged.